In project details, the per-contact communication pages in the contact pager can show the wrong contact's channel, or go stale, when the project or its contact list is reloaded. Each page should always show the channel of the contact it is labelled for, and the test that finds a contact's list should keep working.

Right now the pager fragment builds its adapter on the activity's support fragment manager. The page fragments therefore live in the activity's manager, keyed only by position. When a new cursor arrives, a page cached for position i can come back for a different contact, and the fragments outlive the hosting fragment. I'll give the adapter the child fragment manager. I'll override getItemId to return the contact id from the ContactCursor, so page tags follow the contact and not the slot. I'll also return POSITION_NONE from getItemPosition so that a cursor swap rebuilds the pages. Keying by contact id is the real fix. Forcing rebuilds alone would still let the manager hand back a cached fragment under the old position tag.

The test helper that looks for a ComChannelFragment by contact name walks the activity's top-level fragments. Once the pages become children of the pager fragment, it will stop finding them. It has to look one level down, through each host's child fragment manager. The test should still pin down that it finds the page whose text_contact_name matches the contact and that its liv_com list fills up. That check is what catches a page showing the wrong contact.